When an applet opens a second page over its first, for example a question page opened from the question bank, that page should behave as a page that can be left. Today it may not show its back button, and a request from it to be alerted before it unloads may not be kept. Both should work on any page above the first.

In PageStack, isTopPageOf only delegates to isTopPage, which checks whether the page is currentPage. Its callers probably use it to ask whether a page is the first one opened: to hide the back button, and perhaps to ignore an alert-before-unload request on the root page. A page that has just been pushed is always currentPage, so the question page counts as the root. I expect that hides its back button and drops its message. I want isTopPageOf to mean what those callers need: the page is non-null and is the same object as pages.firstOrNull(). A null page or an empty stack then gives false. I will document the meaning in a KDoc. I could change every caller to check the stack's size instead, but fixing the one function is smaller and keeps the name useful. Any caller that relies on the old "is current" meaning still needs a look.

I will extend QuestionBankAppletTest and update its class comment to match. After the question page is open, the test should check that the navigation bar's TextView with content description "返回" is VISIBLE. It should then call fc.enableAlertBeforeUnload with the page's webViewId and a message, and wait until the page reports hasDialogMessage. Going back should still return to the bank with one child left in the container.